In the Listado de Productos report, the "Período c/Venta" filter should keep only products that were actually sold in the chosen period. Today it also keeps products that only appear in other non-purchase documents in that period. For example, a product counted in a Toma de Inventario on a given day shows up as "sold" that day, even though there was no sale. The filter should count only real sales, the same ones the "Última Venta" column already uses. That way the list and that column agree, and users can trust the filter to show sales activity.

In listProducts, the conVenta filter is an EXISTS subquery over DetalleDocumento joined to Documento. It matches the product, non-void documents with a date in the period, and d.Compra=0, and it adds a sucursal condition when idSucursal>0. The only thing it treats as a sale is Compra=0. Any document that is not a purchase therefore counts, which probably includes vales and inventory counts (Toma de Inventario). The "Última Venta" column in the same SELECT is stricter. It appends d.Tipo IN (...), built from the VENTAS array with brackets turned into parentheses. So a product can show no "Última Venta" and still pass "c/Venta" for that period. The two should agree.

The fix is to pull that "0 AND d.Tipo IN (…VENTAS…)" text out into one local string. Both the "Última Venta" subquery and the conVenta EXISTS will use it. This beats pasting the Arrays.toString expression a second time, because the sale definition then lives in one place for this report and the two can't drift apart again. I'll also add a comment saying it covers only sales, not vales or tomas. Filtering on a Tipo exclusion list would also work, but VENTAS is already the meaning the column uses, and an allow-list won't pick up new non-sale document types later.

The string concatenation needs care. ultima and hay both end in "d.Compra=", so the shared fragment must start with "0". For conVenta, the closing parenthesis or " AND d.IdSucursal=?)" still follows it. The placeholder order also has to stay the same: fechaIni, fechaFin, then idSucursal through the si(idSucursal>0,"1=1",idSucursal) trick. The conCompra branch stays as hay+"1)", because purchases are not in question. The IN list is built from VENTAS at runtime, so an empty or odd array would produce bad SQL. That risk already exists in the column, though.

A test should set up one product that has a real sale document (a Tipo in VENTAS) on one date, and only a Toma de Inventario line on a later date. Running listProducts with conVenta set to just the later date must return no rows. I can reuse the existing Chk93 fixture by adding the two Documento rows and their DetalleDocumento lines. It would be worth checking that the earlier date still returns the product, but at minimum the Toma-only date must come back empty.